Screens that load images through Fresco, and features that use the Ellatia database, fail at runtime because neither is set up when the app starts. Both should be ready as soon as the application launches, so that any screen can use them without extra setup.

BaseApp's startup code restores AppConfig and then initializes TTAdSdk and M3U8Library. It does nothing for Fresco, and it never gives the Ellatia database holder a context. So the first SimpleDraweeView probably fails because Fresco is not initialized, and the database holder has no application to open its database with. The fix is to set EllatiaDatabaseHolder.application to this and call Fresco.initialize(this) in the same place as the other SDK setup. Doing it in the Application is better than doing it lazily in each Activity. It runs once, before any activity, service or receiver, and the Application context outlives every screen, so no activity leaks through a static field.

The database holder probably reads that static field when it first opens the database. Setting the field is cheap and does not open anything yet. I still need to check whether the holder expects the field to be set before AppConfig.restore() runs. A test should start the app and confirm two things: an image loads in a drawee view, and the holder returns a usable database.